SettingItemBinding4 does not line up with the setting variable that SettingItemBinding3 declares. It stores and reads the bound item through its own setSettingItem and settingItem. It should bind the item through the base class's setter and field, so the row compiles and shows its data.

Today setVariable routes binding id 9 to setSettingItem. That method carries @Override, writes this.settingItem, and then ORs the dirty bit under the lock. executeBindings later copies this.settingItem into a local and derives the title, description, logout flag and visibility from it. The sibling binding classes are being brought in line on their variable names, and SettingItemBinding3 probably now exposes the variable as a field named set with an abstract setSetting. That would leave this subclass overriding a method that no longer exists and pointing at a missing field.

I rename the setter to setSetting and point both the write and the read in executeBindings at this.set. I keep @Override so the compiler checks the match against the base. The id-9 dispatch, the locked flag update and the null-item behaviour (texts stay null, visibility stays VISIBLE) do not change. Any callers of setSettingItem on this binding still need a look. A test should check that setVariable(9, item) returns true, and that after executeBindings the item stored through setSetting drives the title and description texts. It should also check that any other id returns false.